The locale check, the clipboard copy and the hidden-API-warning helpers now live in a different utility class, and the old `LocaleUtils` name is going away. AboutActivity and the other screens that use these helpers need to keep working under the consolidated name. Behaviour must not change: the About page still gets `lang=en` for non-Chinese locales and no lang parameter for Chinese ones.

AboutActivity builds its About URL by asking `LocaleUtils.isChineseLocale(this)`. Non-Chinese locales get `ostype=android&lang=en&version=…`, and Chinese locales get the same query without `lang`. In `onCreate` it also calls `LocaleUtils.disableHiddenApiWarning()` right after `setContentView`. These helpers are being moved into `KeyboardUtils2`, so each `LocaleUtils` reference here has to point there. Nothing else in the file should change: the branch, the URL strings and the call order in `onCreate` all stay as they are. `KeyboardUtils2` is an unclear name for locale logic, but the other callers are moving to it as well, so I follow it rather than invent a new class.

The same switch is happening across several files. MyTranslationActivity and MyHistoryFragment use `isChineseLocale` and `copyToClipboard`, and UserCenterView uses `isChinese()`. Some of those files also swap other utility names, such as PreferenceStore to PreferenceHelper and AnalyticsHelper to DataTrackingUtil. I still need to check that `KeyboardUtils2` really provides every method these call sites use, with matching signatures. A test should pin down that the About URL carries `lang=en` only for non-Chinese locales.